Several shop tests open a screen the same way: they take the activity that was started last from the current screen, check that it is the expected class, and then launch that activity by hand. Each test spells out all three steps. Some tests also lose the starting intent on the way, so the launched screen never sees the extras it was started with. We want one short, shared way to "follow" a started screen that always keeps its intent, so the tests are shorter and test what the app really passes along.

Right now MyShopTest, BusinessTest and SmallCounterAdapterTest each call started() on the shop activity, assert opens(SomeActivity::class.java), and then call launch(SomeActivity::class.java, ...). The promotion case passes the started intent into launch, so PromotionActivity gets its "url" extra. The ShareShopActivity, AgentProductInfoActivity and SmallCounterActivity cases call launch with only the class. That gives launch's default intent, a bare Intent for the type, and any extras the real start carried are dropped. This is an easy slip because the three steps are separate.

I will add an Activity extension next to launch in the shared helper file, launchStarted(type). It takes started(), runs opens(type) on it, and passes that same intent to launch. The check and the launch then cannot come apart, and the real intent is always used. An extension on Activity fits the call sites, which all start from shop.activity!!. I keep launch as it is, because other tests still start activities from a fresh intent. The helper file needs imports for opens and started. The test files that no longer call them drop those imports, although the promotion test still uses started elsewhere.

In the promotion test I now read the URL from promotion.intent rather than the old page intent. I keep the expected URL in a local so the WebView's lastLoadedUrl is compared with the literal value. Then the test pins down that the page loads exactly what the shop passed in, not just whatever the intent holds.